Moving a cart line to the wish list keeps only the product and drops the options the shopper picked, such as the wood finish. A shopper who saves a configured item expects to find the same configuration in the wish list later, so the chosen options need to carry over with the line.

Today the job15 test signs in, opens the cart and moves whatever line is there. Afterwards it checks that the cart is empty and that some wish-list entry has productId "15". That proves the line moved but says nothing about its options. The cause is probably the move-to-wishlist path on the server side, which builds the wish-list entry from the product id alone and leaves the cart line's selections behind. I still need to find that code and confirm it, then have it copy the option titles and values onto the new entry.

For the test, I want a known starting state instead of whatever the seed data puts in ann's cart. So I clear ann.cart while holding the server.shop lock and add the oak product with finish "Natural" using the oakInAnnsCart helper. After the move, the single wish-list entry for product "11" should have options exactly equal to "Finish" with the value "Natural". Checking for that one entry also catches the case where the item ends up in the wish list twice.